CacheManager2 imports a support annotation called `ag` and puts it on the `title` and `thumbnail` parameters of `preload`. The name is unclear and says nothing to readers or tools about what it means. These parameters should be plainly marked as nullable, in line with the rest of the project.

Right now CacheManager2 imports `android.support.annotation.ag` and puts `@ag` on the `title` and `thumbnail` parameters of `preload(url, token, title, thumbnail, callback)`. In the fragment and view classes being changed alongside it, the same `ag` is used where the standard meaning is `@Nullable`, and `af` where it is `@NonNull`. So `ag` here probably means "may be null", but nothing in the name says so. I will switch the import and both annotations to `android.support.annotation.Nullable`. That matches what the other classes are moving to. It is a better choice than keeping the alias or leaving the parameters unannotated, because callers and lint can then read the contract.

The change affects only annotations, so the behaviour of `preload` stays the same. It still returns early when `delegate` is null. I should search the project for any remaining `ag`/`af` imports so the unclear annotation classes are not left in use. A build check is enough to confirm the change. A useful test would call `preload` with null `title` and `thumbnail` and confirm it still accepts them.